Several lambda classes behind the feed screen still use placeholder local names that say nothing about their contents. In the visibility content lambda, the composer's changed mask is held in a variable called `intValue`, and the text field's current value is held in `str`. Related classes use equally vague names, and some of their field names describe the wrong thing. The code should read clearly, with names that say what each value holds. Behaviour must stay exactly the same. The point is to make future work on these composables less error-prone.

In `VisibilityContentLambda`, the first branch casts `changedObj` to an int named `intValue`. It passes `intValue & 1` and `(intValue & 17) != 16` to `composer.O`, which decides whether to skip the body, and it then sizes a spacer at 300 or 90 based on `FeedScreenKt.isVisible(this.valueState)`. The second branch reads `this.valueState.getValue()` into `str` and passes it as the first argument of `h4_2.a`, which builds the text field. The name `intValue` hides the fact that the value is a bitmask. The name `str` hides the fact that it is the field's current text.

I will rename them to `flags` and `text`. That matches the naming I am applying to the sibling lambdas, where the changed mask also becomes `flags`, so the skip checks read the same way across classes. The other option would be to add comments rather than rename. The existing comment already explains bit 0 and the 17/16 check, and a clear variable name supports that comment better than more prose would.

This is a purely local rename. The casts, the mask arithmetic, the constants 300.0f and 90.0f, the `h4_2.a` argument order and the `918552960` flag stay exactly as they are. Because no field or signature changes in this class, callers are unaffected. The wider renames of fields and constructor parameters in `PagerPageLambda`, `CenteredTopBarLambda` and `ScaffoldContentLambda` still need their construction sites checked, so that positional arguments keep their meaning. Any test should simply confirm that the skip behaviour and the spacer height under both visibility values are unchanged.